When a suspended-day notification (type 3) and a "start tracking" notification (type 4) are both posted, tapping either opens the app with the alert of whichever was built last. Each notification's tap should open its own alert: Resume/Stop for the suspended day, and Start for the new one. Otherwise the user gets the wrong choice.

In buildTrackingNotification, every tap intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent action and target are the same for every type, so Android treats all these pending intents as one. Building a second notification overwrites the extras of the first. The noteType, title and message the launcher activity reads then belong to the last build for both notifications. The doc comment even states this overwrite. I could drop FLAG_UPDATE_CURRENT or add FLAG_CANCEL_CURRENT, but then a rebuilt notification of the same type would keep stale text or lose its earlier intent. The cleaner key is noteType as the request code. Each type then gets its own pending intent, and a rebuild of the same type still refreshes its extras. I'll update the comment to say so.

The type-4 tap also needs its own dialog style: "Not Now"/"Start" firing the start action in showTrackingAlert. A test should suspend a day, enter the base region, then send each notification's content intent. It should check that the type-3 alert offers Resume, the type-4 alert offers Start, and pressing Start enables tracking and clears notification 4.